The word-practice pager activity does not fit the rest of the words module. It calls methods that do not match what the progress dialog, the logger and the presenter offer. It declares the wrong contract for the screen, and it wires its dependency component through a builder call the component does not accept. So the screen does not build, or does not behave like its sibling screens. It should compile against the real APIs. It should implement the contract the word pager is meant to satisfy, and it should hand hints to the presenter's permission-and-record path so that recording works on this screen again.

Today `MxActivity` implements `SilenceSettingView`, `TextToSpeech.OnInitListener`, `ItemProvider` and `LifecycleCallback`. Several of its overrides do not line up with what those types declare. It overrides `toggleEvaluation(String)` and `getFragment(int)`. It forwards `setHint` to `mPresenter.setHint`. Around the progress HUD it calls `a()`, `b()` and `c()`, and on Timber's tagged logger it calls `b(...)`. None of these single-letter calls says what it does, and I doubt any of them resolve against the real APIs. The sibling files point the same way: `HWmxFragment` and `CardTransActivity` move from `a()` to `killMyself()` and from Timber `a(...)` to `d(...)`.

The root cause is a mismatch between this class and its collaborators, not a behaviour bug in any one method. The pager should implement the word-pager contract, `WordPager`, in place of `LifecycleCallback`, so I'll import it and change the implements clause. That contract probably declares `setTitle3(String)` and `getItem(int)`, which is why the evaluation toggle and the item lookup need those names. The name `setTitle3` is unclear for a method that starts or stops oral evaluation. I'll keep its body and comment as they are, so each call still flips between start and stop while the `oralEvaluator` created during setup is reused. For `getItem`, the presenter method that hands back a page's data is probably `getWord(position)`, so that is what it should return. `TranslateActivity` makes the parallel move to `QuestionNavigator`, so this is a module-wide contract split and not a one-off.

For `setHint`, I want the hint to go to `mPresenter.checkPermissionAndRecord(hint)`. Passing the hint into something called `setHint` on the presenter looks like a leftover. The screen's job here is to start recording, and the presenter's permission check has to run before that. I still need to look at whether the presenter has other callers of a hint setter that would lose their target.

Dependency wiring changes too. The component builder should receive the activity through `module(this)`, not `view(this)`, matching what `TranslateActivity` does with its component. The presenter factory, `MxPresenterModule`, takes a `Provider<? extends SilenceSettingView>` and builds the presenter from model and view, then fills the error handler, application, image loader, app manager and the four params. Its bindings and the component's builder method still need to be checked against each other. I'll leave the component itself alone.

The rest is mechanical but worth keeping exact. `hideLoading` and `onDestroy` dismiss the HUD if it is non-null. `showLoading` dismisses a HUD that is already showing, then shows it again. I'll keep that same order and the same null guards, now through `dismiss()`, `isShowing()` and `show()`. The three player log lines ("buffer start", "buffer end", "Play Completed !") move to Timber's `i(...)` at info level. The 10002 branch still resumes the current player fragment and restarts buffering with 4 and `mediaPlayer.getHttpBufferSize()`. The completion listener still pauses the current fragment.

Other files must move in step. `HWmxFragment` needs to stop using the `e` field and the `c_2` helpers and go through `mPresenter` and the `SilenceWordView` defaults. `CardTransActivity` needs `killMyself()` and a `showMessage`. Checking means building the whole module first. Beyond that, a test should pin down that `getItem(n)` returns `getWord(n)`, that `setHint` reaches `checkPermissionAndRecord` with the same string, that `showLoading` on a visible HUD dismisses it before showing, and that `hideLoading`, `showLoading` and `onDestroy` do nothing to a null HUD.